The Rx chains in the presenters call operators through short names like p0, X, H, Y and m0. A reader cannot tell what each call does without looking it up. The chains should use RxJava's standard operator names so their threading, mapping, cleanup and subscription steps read plainly.

In ParkingAccountsPresenter the getParkingAccounts("", 1, 30) chain runs p0(Schedulers.io()), X(DataExtractor::invoke), H { hideParkingLoading() }, Y(AndroidSchedulers.mainThread()) and m0(onNext, onError). From the arguments, these are probably subscribeOn, map, doOnTerminate, observeOn and subscribe. The same calls show up across many presenters, so I'll rename them everywhere together rather than wrap them in helpers. Adding an extension layer would hide the standard API again.

I keep the order of calls exactly as it is. Here hideParkingLoading runs before observeOn, so it still fires off the main thread. Other presenters, such as RedeemPresenter, have the same ordering, and PasswordPresenter calls observeOn before subscribeOn. I am not changing behaviour in this pass, so those quirks stay and only the names change. The build has to compile against the RxJava types the API returns, so I should confirm doOnTerminate and the two-lambda subscribe exist on them. A test should show that the loading indicator hides on both success and error.